The Robolectric tests in several packages each carry their own copy of the main-looper idle and wait-until-condition helpers. The copies are nearly identical but have drifted. I want one shared helper so every test waits for background work the same way.

GalleryActivityTest has its own private idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has a private await(Callable<Boolean>), which keeps polling the condition. Each round it idles the main looper and sleeps 20 ms, and it throws "condition not met in time" after 10000 ms. Once the condition holds, it idles one more time. GalleryFragmentTest has the same code, and the Shell and EditorSupport helpers have near copies that leave out that last idle. A fix to one copy does not reach the others.

I am putting both methods in one public final class at the package root. GalleryActivityTest then gets them through static imports, so none of its call sites change. I am not making a base test class, because these tests already extend nothing and only need two static calls. For this file the behaviour stays the same: the same timeout, the same sleep and the same final idle. Shell and EditorSupport now delegate to the shared class, so their await probably gains the final idle, which can only help. After the move, the imports of Looper, Callable and shadowOf in this file may be unused and need a look. The existing gallery tests should still pass unchanged.